The spring configuration that view animations read their stiffness from is named as if it only served the swipe-up gesture, but general view animations use it too. That name misleads anyone tuning springs elsewhere. I want it renamed to something general, with every caller updated and no change in animation behaviour.

Right now ViewSpringAnimator picks its stiffness in two builder methods by asking SwipeUpSpringConfig.isDisabled(). If that returns true, one method takes getDefaultStiffness() and the other takes getCompactStiffness(). Otherwise they fall back to 400f and 320f. Nothing about these calls is swipe-up specific. The object has become the general place for spring tuning, so its name suggests a narrower scope than it really has. I am not changing the API shape or the selection logic. Only the owning object gets a neutral name, SpringTuning, with the same three methods. That keeps this a pure rename with no behavioural risk, and it is simpler than splitting the config per feature.

The declaration itself has to be renamed. Every other reference to SwipeUpSpringConfig in the project needs updating too, since it is probably used beyond this file, and those places still need a look. A test should pin down that each method still returns its config stiffness when disabled, and 400f or 320f otherwise.